The player timeline tests cover live playback but leave the time-shift path untested. That path is: pressing LEFT while watching live opens the shift bar and steps back, OK pauses and resumes the shifted stream, and BACK closes the bar and then returns to live. A regression in any of these steps, such as landing back on the same shifted stream, would go unnoticed. A test covering this whole path end to end is wanted.

The existing test class already checks that the full-screen player reaches live playback. Its helpers (member, PlayerScreen.open, key, await, playing, video, url) are enough to drive the remote-control path without new production code. Going by the test's own expectations, the first DPAD_LEFT only opens the TimeShiftControllerView at the live edge, and a second LEFT actually steps back. The shifted stream is requested after a short delay, about 600 ms after the last step. So I have to press twice and then wait with await, not assert straight away. To show the shift really moved back in time, I record System.currentTimeMillis() before the keys and assert getBTimeShift() is below it, along with LiveJudgeUtil.isTimeShift and isPlaying.

Next, DPAD_CENTER should pause at once, so a direct assertFalse on isPlaying is fine there. A second CENTER resumes, so I await that and check we are still on time-shift, not silently back to live. BACK is two-stage. The first BACK only hides the bar. The second returns to live, which I await with isLive plus isPlaying. I also remember the shifted url and assert the live url differs, which pins down that a new stream was really loaded. I rely on await(player::isInterceptEvent) at the start so keys aren't swallowed before the player is ready for them.